The service that builds location-and-weather JSON crashes with a NullPointerException when the nature factory cannot be created, or when it has no location master or no weather master. In those cases it should return null, as it already does when offline or when no location is found, so callers get a quiet "no data" result instead of a crashing service.

Right now buildLocationAndWeatherImpl checks for internet access, then calls UniformNatureFactory.create(this) and immediately chains getLocationMaster().getCurrentLocation(), and later getWeatherMaster().getCurrentCondition(loc). The only nulls it guards against are the location and the weather condition. If create returns null, or either master getter returns null, which I suspect can happen when no provider is configured, the method throws instead of returning null. I plan to pull the factory and both masters into locals with null-tolerant ternaries. A missing location master yields a null location. The existing loc null check gets widened to also require a weather master. Everything then falls through to the existing null json. I don't want to swallow the exception with a try/catch, because that would also hide real failures inside getCurrentLocation or getCurrentCondition.

One consequence is that a location without any weather master now returns null. That differs from a master that exists but returns no condition, which still gets a default UniformCurrentCondition. I'll update the method comment to list these null cases. Tests should cover three inputs: a null factory, a null location master, and a null weather master. Each should return null without throwing. A further test should confirm that a null condition from a present weather master still produces JSON. I also need to check that the LocationMaster and WeatherMaster types are imported.